When several ASM services in the same package are discovered, the client binds only by package name, so the system may resolve to the wrong service. A bind that returns false is also counted as pending, so the wait expects a connection that never comes. Each discovered service should be bound exactly, and the wait should count only binds that actually succeed.

The loop takes each discovered app's serviceInfo and builds a key from packageName and name. It skips services already held through getService(key). For the rest it sets only the package on the shared intent and calls bindService. It increments toBind whenever the call does not throw, even though bindService returns a boolean. If one package exports two matching services, the package-only intent is ambiguous, so the binding that arrives may not match the key. If bindService returns false, toBind still rises, and the later wait looks for a connection that never arrives and probably stalls until it times out.

I'll set an explicit ComponentName built from serviceInfo.packageName and serviceInfo.name. That matches the key exactly, and it replaces the old package setting on the reused intent each time round. I'll count toBind only when bindService returns true, and keep the SecurityException catch for logging. A test should cover two services in one package binding separately, and a false return not raising the expected count.